In the contact-upload loop of the add-challenge-friend screen, the string that collects only the digit characters of each contact's mobile number is named `c`. That name says nothing about what it holds. The variable should be named for its contents, with no change in behaviour, so the loop is easier to read.

For each phone entry with a non-empty name and mobile, the loop trims the mobile and walks it character by character, keeping only characters for which Character.isDigit is true. It then logs the result and puts it into jsonObject keyed by the contact's name. All of that works. The problem is only that the accumulator is called `c`, which reads like a single character rather than the digit-only form of the number. I'll rename it to `digits` in its declaration, the append, the log call and the put call.

This is a pure rename, so I'm leaving the log prefix "c==" as is to keep the log output identical. I'm also not touching the string concatenation in the loop or the JSONException handling. The variable is local to this block, so nothing else has to change. A test, if any, should confirm that a number with spaces or dashes still ends up in jsonObject as digits only, under the contact's name.